Deleting any competitor in the competitors grid resets the current selection to competitor 0, even when the deleted one was not the one selected. Only deleting the selected competitor should move the selection to 0. Otherwise the user's choice should stay put.

Both delete paths in CompetitorsFragment2 call selectCompetitor(0) no matter which competitor is deleted. One path confirms through a dialog and then also repoints the edited run if it referenced the deleted ID. The other deletes directly. Either way the user loses their selection whenever they remove some other entry. The fix is to compare the deleted competitor's ID with selectedCompetitorId and reset only on a match.

In the dialog path I already hold oldId from before delete(), so I compare that. In the direct path I read competitor.getId() before calling delete(), in case delete() clears or changes the ID, and move the reset ahead of the delete. The run-repointing logic stays as it is. A test should check that deleting a non-selected competitor keeps selectedCompetitorId unchanged, and that deleting the selected one resets it to 0, on both paths.